The font serialization code writes through a binary writer whose API is inconsistent. The same 16-bit write goes by writeUShort, writeUnsignedShort and writeUInt16 in different classes, 32-bit writes are split between writeInt, writeInt32 and writeUInt32, and the underlying stream is reached in more than one way. Glyph, offset table, hdmx, OS/2 metrics, CFF output and container writers should all use one big-endian writer with a single, consistent set of methods. The bytes each table produces must not change, because fonts are big-endian on disk and readers depend on the exact layout.

In this glyph class, write, writeFlagIndices, writeInstructions, writeFlagsAndCoords, writeBytes and the coordinate writers all take the current writer type. The class emits contour end indices and the instruction length with writeUShort, and copies raw arrays with write(bytes, offset, length). When it builds points, it reads each end-of-contour value through endPtsOfContours.valueAt(i). The other table writers reach the same 16-bit operation under several different names. That is the real problem: several aliases for one big-endian short make the code hard to read and easy to get wrong.

I am moving every signature here to the big-endian writer and using writeShort wherever an unsigned 16-bit value was written. The other writers switch the same way. Their 32-bit writes become writeInt, stream access becomes getBaseStream, CffOutput's byte copy becomes writeBytes, and FullFormat repositions the stream with setPosition. I am not adding a separate unsigned method. The callers already mask with 0xFFFF or pass small ints, and only the low 16 bits reach the output, so one method is enough. The edge case is a value above 32767. An instruction array or point index that large must still come out as its two low-order bytes in big-endian order, not be rejected or sign-mangled. writeBytes keeps its offset and length form. The endPtsOfContours accessor is renamed to get, which I assume has the same per-index meaning.

Other code still needs checking. FullFormat has at least one seekTo left after its header reservation, and it should use the same positioning call as the rest. HdmxTable now calls DoubleUtil.roundUp, and I need to confirm it rounds up to a multiple the same way. Tests should round-trip a simple glyph with several contours and instructions, and assert exact header and end-point bytes. They should also write 0xFFFF and a value above 32767 as shorts and check the byte pairs.